The compatibility check that scans classpath manifests to find the E2EXf bundle opens an input stream for every manifest resource and never closes it. That leaks file handles on every scan. Each stream should be released once it has been read, including when reading fails.

Compatibility walks every resource returned by getResources(MANIFEST_PATH) and builds a Manifest straight from openStream(). It reads the BUNDLE_NAME_KEY attribute and keeps the first manifest whose name contains "E2EXf", then breaks out of the loop. No stream is ever closed. Every non-matching manifest leaks one, the matching one leaks too, and if the Manifest constructor throws an IOException the stream stays open while the exception goes to the outer catch. With many bundles on the classpath, or repeated checks, that adds up to a lot of leaked handles.

I'll wrap each openStream() in try-with-resources inside the loop. That closes the stream on a normal pass, on the break once the match is found, and when an exception is thrown. Closing in a finally around the whole loop would only reach the last stream, so each one needs its own scope. The Manifest parses its content eagerly, so keeping e2eXfManifest after its stream closes is fine. The existing catch of IOException, NoSuchElementException and NumberFormatException still applies, and a failure while closing becomes one more IOException there. A test could supply resources whose streams record close() calls, then check that every opened stream is closed, including the matching one and one whose content fails to parse.